The experiment setup code that builds the three file sizes (minimum, rounded midpoint, maximum) puts an `(int)` cast in front of `Math.round` on a float. That cast does nothing and clutters the code, and the pattern is copied across many experiment classes. It should be removed everywhere, with the computed sizes staying the same.

Here the midpoint is `Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f)`. The `2.0f` makes the argument a float, and `Math.round(float)` already returns an int, so the `(int)` cast in front of it is a no-op. Dropping it leaves the value unchanged: 10 and 31 still give 21, as the comment says. I could instead rewrite the midpoint in pure integer arithmetic. That would change how halves are rounded, though, and risk shifting file sizes in experiments, so I keep the float rounding and only drop the cast.

The same expression is copied into many experiment classes and factories, so they all get the same cleanup. `SA_NRAC_MORM_XP6` also casts `FILE_SIZE_MIN` and `FILE_SIZE_MAX`. Those constants are probably already int, but I still need to check that. In `Experience1_FactoryBoru` the argument uses integer division by `2`. Removing the cast there still compiles, because the int widens to float and `Math.round` returns int, and its result is unchanged. A test should pin the three array entries for a known min and max, such as 10 and 31 giving 10, 21 and 31.